The game's temp record is not kept safe when a save fails partway, for example on a full disk. The comments promise that a failed write leaves the previous "_temp_.tour" in place. In practice, a save that breaks midway still replaces it with a partial file, so the last good state is lost. Saving and loading should also always release the file, even when reading or writing throws. A related bug: when a record is shown, the body text after the first line is never actually trimmed.

Right now saveTempRecord writes the record to "_temp_.bak" through OnSave, then renames that file over "_temp_.tour" without checking OnSave's result. OnSave catches failures itself and returns bResult. So when save throws, for instance with "No space left on device" after writing a few bytes, OnSave returns false, and saveTempRecord goes ahead and renames the broken side file onto the good one. The fix is to return early when OnSave reports failure, so the rename happens only after a successful save. That matches the stated intent of the existing comment, which I'll reword to say "once OnSave succeeds".

Inside OnSave and the matching load routine, the RandomAccessFile is closed only on the normal path. If save or load throws, the handle stays open. On the save side that also leaves "_temp_.bak" held open while an exception propagates. I'll wrap each call in try/finally so close always runs. I'll leave the outer catch and the bResult logic as they are, so callers still get false on failure. I'm not switching to try-with-resources; a plain finally keeps the change small and in the existing style.

While I'm in this file: in the record-text parsing, strBody.trim() throws away its result because strings are immutable, so I'll assign it back. A test should first save a good temp record with lparam 7 and title "Kim vs Lee". It should then save through a CtrlRecordList whose save writes a byte and then throws. Finally it should check that loadTempRecord still returns 7 and that the title is unchanged.